The OTC trade screen still calls RxJava through unclear short names such as `gi.q.b`, `.M`, `disposable.f()` and `disposable.c()`, and it takes view ids from `app.res.ViewIds`. These should use the real RxJava and resource APIs that other screens are moving to. That keeps the code readable and consistent, and keeps it compiling as the old aliases go away.

In OTCTradeFragment, the market-config check builds a Single through `gi.q.b<MarketConfig>` and subscribes with `.M(...)`. The loading dialog's cancel listener disposes the subscription through `f()`/`c()`. Other screens, such as TreatyOrderDetailActivity, UnbindPhoneActivity and WalletFragment, are being changed to `Single.create`, `isDisposed()`, `dispose()` and `subscribe(...)`. They also alias `bigone.api.R.id as ViewIds` in place of `app.res.ViewIds`. I'll do the same here. The `ViewIds.*` call sites then stay as they are and only the import changes. In those screens `f()` maps to `isDisposed()`, `c()` to `dispose()`, `b` to `create` and `M` to `subscribe`, so I'm reading it the same way in this fragment.

The logic doesn't change. The cancel listener still disposes only when the subscription is not yet disposed. `emitter.suc(it)` stays, so `getMarketConfig` returning null still emits nothing. `applySchedulers` and `withLoading` are kept too. Those helpers probably need a look to confirm they take an `io.reactivex.Single`. A test should check that cancelling the loading dialog disposes the request, and that the price-threshold handling in the subscribe callback runs unchanged.